In TaskInProgressFragment, the field that counts finished tasks is misspelled "competedTasks". It feeds the completion percentage and the "completed X tasks of Y" label, so the typo shows up wherever progress is computed or displayed. It should be spelled correctly so the code reads clearly and searching for "completed" finds it. Behaviour must stay exactly the same.

The fragment keeps allTasksCount and a misspelled counter, competedTasks. When project is non-null, updateCompletionPercent resets the counter to zero and increments it for every task where isCompleted() or isAccepted() is true. It then sets completionPercent to the counter times 100 divided by allTasksCount, or 0 when allTasksCount is 0. The adapter's bind code reads the same counter to build the "completed N tasks of M" text. I am renaming the field to completedTasks and changing every reference together: the declaration, the reset, the increment, the percent calculation and the label. The integer arithmetic, the zero guard and the null-project path stay exactly as they are.

This is a tidy-up alongside renaming cb1 through cb5 in MainProjectFlow to descriptive callback names. The field is package-private, so I still need to check whether anything else in the package uses the old name. A search for "competedTasks" should come back empty after the rename, and the project should compile. No new test is needed, although an existing check of the percentage or label text should pass unchanged.